This class no longer builds or loads against the rest of the project. It still refers to the old package for GeoPoint and to the old notifier type in `unpackFailed`. Its static string table also throws when the class loads, because the packed data is empty. It needs to compile against the current types and load cleanly, with every table entry an empty string rather than null.

Right now the static block builds `STRINGS` through two calls to `decodeBlock` with an empty data string. That method loops with `while (true)` and calls `data.substring(position, position + length)` straight away, with `length` starting from the character `'7'`. On empty data this throws, and the whole class fails to initialise. The method has no return after the loop, which only compiles because the loop never ends. Even if decoding stopped early, any slot it never filled would stay null.

I'll guard the loop on `data.length() > 0` and return `index` after it, so an empty block just hands back the count it was given. That lets the second call start at 0. When data is present, the exits inside the loop body still control decoding, so that path behaves as before. I'll also fill `decoded` with "" before decoding, so lookups such as `STRINGS[71]` in `unpackFailed` log an empty string instead of null. SurveyRunner, ImportFilesDialog and AbstractClRenderer get the same guard-and-fill treatment. Elsewhere the GeoPoint import moves to `ranges` and `Notifier` becomes `Notifier2`, matching the signature change in SurveyRunner. I still need to check that `java.util.Arrays` is imported here. A test should load the class and assert that all 133 entries are "".